The manager classes post bus events built from bare integer codes. Examples are LoginEvent(-4) for a kick-out and ShareEvent(14), (15), (19) and (20) for group-mode, group, screensaver and share updates. Anyone reading or changing the message handling has to cross-reference the event class to learn what each number means, and a typo silently sends the wrong event. The event types posted from the push-message handling should be named in a readable way. What each message posts must not change.

In MessageManager, the push-message dispatch switches on message type and then on function. Each case posts a fresh event with a magic number. FUNCTION_KICK_OUT posts LoginEvent(-4) with the user id taken from type_value. FUNCTION_GROUP_MODE_STATUS posts ShareEvent(14) carrying a group mode id, and FUNCTION_GROUP_STATUS posts ShareEvent(15) carrying a group id. FUNCTION_SHARE_SCREENSAVER_CHANGE posts ShareEvent(19) and FUNCTION_SHARE_CHANGE posts ShareEvent(20). None of these numbers tell the reader anything.

I'll refer to the named constants on LoginEvent and ShareEvent rather than keeping the literals with comments. Comments drift, but a constant is the same symbol that subscribers compare against, so producer and consumer stay tied together. Those constants need to exist on the event classes, and each must hold exactly the value used today: KITOUT as -4, GROUP_MODE_STATE_UPDATE as 14, GROUP_STATE_UPDATE as 15, SCREEN_SAVER_UPDATE as 19 and XPAD_SHARE_UPDATE as 20. I should check that before relying on them, because a mismatched value would quietly reroute events. KITOUT is an odd spelling, but I'll use the name as the event class defines it rather than rename it here. LoginManager, GroupManager and SceneManager post events with raw codes in the same way, so I'll switch them over at the same time for consistency.

Behaviour should stay identical: the same payloads are set and the same post calls are made. A useful test feeds each message type and function through the handler and asserts the posted event's type value and payload. For example, a kick-out should yield -4 with the user id, and a group status message should yield 15 with the group id. That pins the constants to the old numbers.